The paywall's countdown timer waits on the wrong thing. It polls for store products, but the screen should wait for the interstitial ad's load to finish, try to show it once, and fall back to the next screen if no ad arrives within 3 s.

Right now PaywallCountDownTimer ticks every 100 ms for up to 3 s. On each tick it checks viewModel.isProductsReady together with activity.isStarted. Once both hold, it asks hasPurchase() and then cancels itself, so the follow-up from onTick happens at most once. In onFinish it starts the next activity only when isProductsLoaded is false. That whole wait is keyed to product loading, but what should hold the screen is the interstitial. So I am swapping the readiness flag, the action and the fallback condition for ad-based equivalents on the view model. I keep the same shape: the isStarted gate, cancel-on-success and the 3 s fallback.

The local result still feeds whatever follows cancel(), which probably decides whether to launch the next screen. I need to confirm the ad call's return value means the same thing there, or rename the local. One edge case needs a look. If the ad has loaded but the ready flag never becomes true, or the activity never starts, onFinish does nothing, so the user could be left on the paywall. isStarted has to be readable from the timer, which the activity's field visibility now allows. A test should pin down three things: navigation happens exactly once when the ad is ready, no ad means navigation after the timeout, and the timer stops ticking after it cancels.